Several API calls carry misspelled names: the collection list, the browse-history clear and the daily check-in appear as MyConllection, contenBbrowseClean and ChecckIn, both as interface methods and in the request paths. The typos spread to the HTTP helper wrappers, the activities that call them and the tests that expect them, which makes the code hard to search and easy to get wrong. These should read MyCollection, contentBrowseClean and CheckIn everywhere, including the paths sent to the server, with request parameters and response types unchanged.

The Retrofit interface posts form-encoded maps to "api/MyConllection", "api/contenBbrowseClean" and "api/ChecckIn", and the Java method names repeat the same spellings. HttpUtils wraps each one with a method of the same name, and callers such as SignInActivity use the wrapper. So the misspelling lives in two places: the identifiers, which are a local matter, and the path strings, which the server sees. Renaming only the methods and keeping the odd paths would be less risky, but it would leave the typo in the place people search when matching client calls to the backend. I am correcting both, on the understanding that the server answers on the corrected paths. That probably needs confirming on the server side, because a path the server does not know would break these calls even though the client still compiles.

Return types stay as they are: MyCollection, YvLiaoHttpResult and CheckIn. One detail to watch is that the interface method MyCollection now shares its name with its return type MyCollection, and the CheckIn method likewise shares a name with the CheckIn type. Java allows a method to be named after a type, so this compiles, but it reads oddly. In the same pass through HttpUtils I am tidying the `lable` parameter to `label` and `updateTelcodBy` to `updateTelcodeBy`. The `updateTelcodBy` rename touches only the wrapper's name; the interface method `updateTelcodeBy` is already spelled correctly. Any remaining callers of the old wrapper names need a project-wide search, since a missed caller fails at compile time.

Tests that key on the endpoint name need updating too. The form table in MinePageTest expects "ChecckIn" for SignInActivity and should expect "CheckIn", so that a test pins down that the check-in button posts to the corrected path and still shows 签到成功. The collection and browse-clean screens probably deserve the same kind of check against their new paths.